The gun flash handler, like the item classes, still refers to the world, item stack and item types by short, unclear names (abw, ye, yc). That makes the code hard to read and maintain. Use the readable World and ItemStack names instead, with no change in behaviour.

GunFlashHandler keeps a lastWorld field typed as abw. In its update it reads the held stack from thePlayer.by() into a ye, then checks whether item.b() is an ItemGun to drive the dynamic light level. The item classes (ItemGrenade, ItemCure, ItemCyanide, AnimationCreator, ItemRottenSoup) and ClientPacketReader use the same short names. Those are being moved to unnamed.World, unnamed.Item and unnamed.ItemStack. So this handler needs its imports changed, plus the lastWorld field type and the local stack type.

I am only changing types, not the method names. by(), b(), uf and nn stay as they are, because their meaning is still unclear to me and renaming them is a separate job. No logic changes, so the light-level calculation stays the same. The check that matters is that the project compiles once every other file still importing abw or ye is updated. I still need to go through the remaining files for any leftover uses. A runtime test should show that holding a gun still triggers the flash exactly as before.